The string reader in SecurePrefs is named getString2. The name is unclear. It suggests there is a first variant or a second way to read, but there is only the one. Every caller uses it to read stored config and user values: the chosen locale, the welcome flag, the stored status and the push token. The reader should have the plain name getString so the call sites read naturally and nobody goes looking for a sibling method. Stored values and how they are interpreted must not change.

SecurePrefs exposes a static getString2(StoreName, String). It opens the named SharedPreferences in private mode and reads the key with an empty-string default before processing it further. Nothing about that behaviour is wrong. The trailing "2" is the only problem, because it hints at an alternative that readers will go looking for. I want the method to be getString, keeping the signature and body as they are, so this is purely a rename.

The rename touches every caller. MainActivity and SplashFragment decide between the language picker and onboarding from LOCALE_NAME and SHOW_WELCOME. LocaleUtils reads the locale in getLocale and restoreLocale. LoginFragment passes the locale into the sign-up request. OrdersFragment reads FIREBASE_TOKEN before sending it. OrderRemoteRepository uses a static import, so its import line changes along with the call. The tests in OnboardingJobsTest and StartUpTest that assert on stored values also have to switch names, or they won't compile. There is no reason to leave a deprecated getString2 alias behind. It would keep the confusing name alive, and the project is the only consumer that needs a look. A project-wide search should confirm nothing else still calls getString2.

The rename has no edge cases. The empty-string default still drives the "no language chosen yet" and "flag unset" branches the same way. The existing tests already cover the behaviour. They check that confirming a locale stores "fr_rFR" or "fr", that dismissing onboarding stores "false" for SHOW_WELCOME, and that the stored status contains "access_token". Those assertions should pass unchanged under the new name.